In the collection-select list, tapping the "load more" footer repeatedly fires several next-page requests at once, which can duplicate or scramble items. Taps should be ignored while a page load is in flight. After a failed page load, tapping should work again so the user can retry.

Right now the click listener on loadMoreLayout calls loadNextPage() unconditionally. Nothing stops a second or third tap from starting more requests before the first returns, so pages can be requested twice. The fragment already has a canLoad field that probably guards loading elsewhere, such as scroll-triggered paging. The simplest consistent fix is to reuse that field in the click handler: proceed only when canLoad is true, and clear it before calling loadNextPage(). I'd rather not add a separate flag, since two flags guarding the same request could disagree.

Clearing the flag on click means something must set it back. The success path probably already resets canLoad, but I need to check that. The failure path clearly needs a reset. Otherwise one network error leaves the footer dead for good. In onFailure I set canLoad back to true only when offset != 0, because a failure at offset 0 is the initial or refresh load, and the refresh layout handles that case. A test should check two things: a double tap issues only one request, and after a simulated failure on a later page, a tap triggers a new request.